The question-secret screens tell the full list apart from the user's collection, and chapter lists apart from material lists, by comparing against bare 0 and 1. In the detail screen a reader cannot tell what `source == 1` or the default of 0 mean. The wanted outcome: these checks read by meaning, while the screens behave exactly as they do now.

The detail activity reads `source` from the intent under `AppConfig.intentTagFromKey`, with a default of 0. In `onResume` it asks for request 1 when source is 0 and request 4 otherwise. In `updateFavIcon` it returns early when source is 1, so the collection view never shows the favourite icon. The list activity makes the same source checks, along with `type` checks for chapter versus material. A literal in one screen can drift from the one in the other without anyone noticing.

Since the list activity is where these values come from, I want named constants on `QuestionSecretActivity`. `STATUS_OFF` and `STATUS_ON` cover source, and `MODE_CHAPTER` and `MODE_MATERIAL` cover type. The detail screen refers to them as `QuestionSecretActivity.STATUS_OFF` and `QuestionSecretActivity.STATUS_ON`, including as the getIntExtra default. This only holds if STATUS_OFF is 0 and STATUS_ON is 1. Otherwise old intents and the fallback change meaning, so I need to confirm that when I declare them. Any caller that still puts raw numbers into the intent probably needs a look too. A test should check that a missing extra gives request 1, and that source 1 gives request 4 and hides the favourite icon.